Logging in fails with "账号或密码错误" for valid accounts whose server reply happens to contain the digits "403", for example a phone-number username like 13940300009. Only a reply whose status code really is 403 should count as wrong credentials. Otherwise these users cannot log in.

Right now the login fragment's handler checks whether the raw reply text contains "403" anywhere. The successful reply probably includes the user info, and with it the username. A phone number with "403" in it then looks exactly like a rejection, and the user sees the wrong-password toast. I could tighten the string match, for instance by looking for a JSON fragment with the code in it. That still depends on formatting, though. It is cleaner to give TokenBean a `code` field and compare `getCode() == 403` after parsing with Gson. If a success reply has no code, the int defaults to 0 and takes the success path. A malformed reply would now throw inside fromJson, so that case still needs a look.

The registration-and-login test in WoDeJobsTest should pin this down. I'm changing the test account from 13900000009 to 13940300009, so it contains "403" and would have tripped the old check. The test then asserts that "普通会员" shows up after login. Both the registration step and the logIn call need to use the new number.